Several Robolectric activity tests each carry their own private copy of the same polling helper that waits for the main looper to settle. When the wait needs to change, every copy has to be edited by hand, and the copies can drift apart. Each test should rely on one shared definition of this helper.

Right now HelplineActivityTest defines a private static idleUntil(BooleanSupplier) that loops up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. The same body is repeated in the Inventory, InventoryUpload, Notification, RmmPosmReport, SupervisionLaunch, SupervisionOutletList and AssignedReportList tests. AssignedReportList also has its own idle(). I'm moving both helpers into a ScreenSteps class in the same package and static-importing them. The behaviour stays identical, so no timings or assertions change. I prefer a static utility over a base test class because these tests already differ in setup, and static imports keep the call sites unchanged.

Once the local helper is gone, imports have to be cleaned up in each file. assertTrue, BooleanSupplier and Looper go away where nothing else uses them. shadowOf stays in HelplineActivityTest because the test still uses it elsewhere. In InventoryUploadActivityTest it goes, since nothing there needs it. Existing tests passing unchanged is the check.